The binding classes for the native ad layouts and dialogs look up view ids, register their static view slots and tag their root views through a resource class, R.id_2, instead of the standard R.id. Every id lookup, every viewIdMap entry and every dataBinding tag goes through that odd name, so the bindings do not line up with the ids the layouts and the rest of the app use. I want every binding to use the normal R.id ids, so the project builds cleanly and the views are found and tagged the usual way.

Right now NativeAdBinding2 puts R.id_2.navtive_language into viewIdMap at slot 3 in its static block. When adUnitContent is present, it walks the included ad layout with ViewFinder.findChildViewById, in this order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content, ll, tv. Each id comes from R.id_2. The constructor then tags the root with R.id_2.dataBinding, and it does that in two places: on the early-return path and at the end. I don't know why the R.id_2 name exists. The layouts and the rest of the app probably refer to R.id, and if the two don't match, the lookups or the compile go wrong.

The cause is simply that these bindings reference R.id_2 in place of R.id. The same pattern shows up elsewhere: NativeAdLoadingBinding's bind and bindAlternate, GuidelineBinding, RecyclerNativeBinding, LoadingBinding, YesNoBinding, FavoriteBinding2 and DialogBinding2 all use R.id_2 for their viewIdMap entries, their findChildViewById chains or their dataBinding tags. One option would be to keep the R.id_2 name and make it an alias of R.id. That would keep the confusing name alive, so I'd rather point every reference straight at R.id. It's a rename only, so the slot numbers, the lookup order and the casts all stay as they are.

I need to watch the edge cases around the failure message. The local id is reassigned before each lookup, so when a view is missing, the NullPointerException gets its name from getResourceName(id) on the id that wasn't found. After the switch, that name comes from the R.id value. I'll update the comment example so it says R.id.ad_body. The early-return path and the end of the constructor both call setTag and invalidateAll, and the comment says those two copies must stay in step, so I have to change both setTag(R.id_2.dataBinding, this) calls. Leaving one on R.id_2 would break exactly that pairing.

Other files need the same treatment, and I'll grep the whole project for any leftover R.id_2 reference, including bindings I haven't opened yet. I also need to check that every id used here actually exists in R.id: navtive_language with its spelling, ll, tv, guideLine, rl_native, loading, tvDes, tvNo, tvYes and dataBinding.

For tests, a bind test on an inflated native ad layout should confirm that every child is found, that the root's dataBinding tag points back to the binding, and that a layout missing ad_body throws a NullPointerException whose message names ad_body. A similar check on YesNoBinding should confirm that the tvDes, tvNo and tvYes slots land in the right fields. The project compiling with no R.id_2 left anywhere is the basic check.